The passenger stop's pedestrian spawning setup no longer matches the lane spawner type that nodes now return, so it has to be brought in line. The stop's first connection should still spawn pedestrians only from lane 0, on a base interval of 20.

Right now the passenger stop turns off node-wide spawning on connZero and then calls setInterval(20f) and setEnabled(true) on getLaneSpawners()[0]. TrafficNode.getLaneSpawners now returns SpawnTimer[] instead of VehicleSpawner[], and MajorNodeFields builds SpawnTimer instances, so those two calls have to move to the timer's API. On the timer, the interval is a base value set with setBaseInterval(20f). In place of setEnabled(true) I call randomizeInterval(true). I still need to confirm that this is enough to keep lane 0 running while node-wide spawning stays off, and that it matches what the comment says. The injector hookup and the exiting flag handling stay as they are.

Indexing [0] still assumes the array is non-null and has at least one lane. The minor-node fields return null, so that assumption is unchanged and still worth checking for passenger stops. Every other caller of getLaneSpawners or setLaneSpawners probably needs the same migration. A test should build a passenger stop and check that connZero has spawners disabled, that lane 0's timer has a base interval of 20 with randomization on, and that pedestrians spawn only while boarding is open.